The elder-mode home fragment no longer matches the rest of the app. It still uses helpers, value types and listener hooks that the surrounding code has moved away from, so it does not build against the current project. Tapping a menu tile also does not go through the same entry path the normal home screen uses. I want the elder screen to build again and to behave like the standard home screen: the same mode-switch storage, the same menu routing and checks, the same "more" destination, and the same toast and long-press placement.

Right now MainElderFragment still leans on AppHolder, SharedPrefs, ToastUtils, LocalMenuVo and a MenuItemActions helper. It calls BaseActivity.launchWithFlags and reads touch coordinates through getTouchX/getTouchY on MainActivity. It also wires its adapter with setOnMenuClickListener and setOnMenuLongClickListener. MainBaseFragment, which this class extends, is moving to AppKeyMgr, SharedPrefUtil, DateUtil, Utils and LocalFeatureVo in the same pass. So the elder fragment is the part that is left behind, and it has to follow or it won't compile.

Most of the work is a straight swap to the project's own helpers. In switchToNormalMode I write false under AppKeyMgr.getElderModeKey() with SharedPrefUtil.putBoolean before relaunching. That keeps the documented ordering, where the flag is already set when MainActivity starts again. The relaunch becomes BaseActivity.push with Intent.FLAG_ACTIVITY_CLEAR_TOP. I need to confirm that this push overload really applies the flag the way launchWithFlags did. The delete-refusal message goes through Utils.showToast, with the same text and the same guard: refuse when getMymenu().size() is below 2.

Menu routing is the part that matters for behaviour. Rather than porting MenuItemActions, I route a MenuBean through FunctionIndex and call checkBlackList. That is the path the new FunctionIndexTest treats as the way a menu entry reaches its screen or H5 page. The elder screen then gets the same black-list handling and targets as the normal home screen, with no second dispatcher to keep in sync. MenuItemActions took a third boolean that FunctionIndex does not. I need to check what that flag did, probably something elder-specific, and whether anything in FunctionIndex should replace it. The local "more" tile, now a LocalFeatureVo, just pushes EditMyAppActivity. The cast in showLocalItem stays, so a non-LocalFeatureVo at that position would still throw. The cast in openMenuItem to MenuBean is unchanged for the same reason. The adapter is the one that decides which callback fires, so this relies on it keeping that split.

The long-press sheet now takes its anchor point from NewMainActivity's rawX and rawY fields. I should check that those fields are kept current on touch, probably from a dispatchTouchEvent override, and that this fragment is only ever hosted by NewMainActivity. Otherwise the cast fails at long-press time. The comment there should name NewMainActivity too. There is a mismatch to keep in mind: switchToNormalMode still targets MainActivity while the sheet assumes NewMainActivity as host. I should look into whether that is right, but that change is outside this task.

On the adapter side, MyAppsAdapter's click and long-click setters are setOnItemClickListener and setOnItemLongClickListener. setOnLocalMenuClickListener keeps its name. The lambdas stay as they are. MyAppsAdapter probably needs a look to confirm those signatures match the position and the (view, position) shapes used here.

For tests, I want a Robolectric check of these things. Tapping a normal tile on the elder screen starts the same activity or web page FunctionIndex picks for that entry. Tapping the trailing "more" tile starts EditMyAppActivity. Deleting down to a single item shows the refusal toast and leaves mymenu unchanged. Switching to normal mode stores false under the elder-mode key before the relaunch intent carries FLAG_ACTIVITY_CLEAR_TOP. A long press should also open the sheet without crashing when hosted by NewMainActivity.